Metadata bus messages and bulk table operations identify insert, update and delete by bare numbers (0, 1, 2) in many places, including this screen controller's message handling. Readers must guess or rely on comments to know which number means what, and a mismatch is easy to introduce. The operation kinds should be readable by name everywhere.

Right now the controller compares metadataMessage.getAction() against 2 to detect a deletion coming from a FamilyPlugin. For its own refreshablePlugin it treats 0 and 2 as log-only and 1 as an update, where it checks whether the tuple is flagged deleted. The only thing tying those numbers to their meaning is a comment. The same codes appear in the producers (MetadataBusProxy, FamilyHubActionHandler), the consumers (Playback), and every place that builds a Table.BulkOperation or switches on its type in SQLiteTable. I want a single named vocabulary, the INSERT, UPDATE and DELETE constants on Table.BulkOperation, and I want every site to use it. Because the bus actions and the bulk-operation types already share the same codes, reusing one set of constants is better than defining a separate enum just for bus messages.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, and they must stay compile-time constants so the switch in SQLiteTable still compiles. Files that start using them need the Table import, as Playback does. A test should check that an insert, update and delete observed through MetadataBusProxy each still reach the controller's matching branch.